The grid box content is hard to read around the header and the pager. Both are wrapped in `DisableSelection` blocks so they stay out of text selection, but the calls to `KepalaTabel` and `DesktopMetaBar` sit at the same indentation as the block that wraps them. At a glance it is unclear what is inside the wrapper and where it ends. The code should be indented so that nesting matches structure. Behaviour must not change: selection, paging and page-size handling should work exactly as they do now.

Inside the `Column` in `gridBoxContent`, the header and the pager each sit in a `DisableSelection` block so they take no part in text selection, as the existing comment says. The `KepalaTabel` call and the `DesktopMetaBar` call, with all their arguments and lambdas, are written at the indentation of the enclosing `DisableSelection {` line. The closing brace also sits level with the `DisableSelection {` line. Anyone reading the `Column` sees `KepalaTabel` and `DesktopMetaBar` as siblings of the `when` block and the `KakiTabel` footer rather than children of the wrapper. The stray closing braces look like mistakes.

This is probably what was left when the wrappers went in around code that was already there and the body was not moved in with them. The code compiles and runs correctly. The fault is in how it reads, and it makes the next person who edits the pager lambdas more likely to put a brace in the wrong place.

The fix I want is to shift both bodies one level deeper and leave every token alone. I could pull the header and pager into their own small composables that apply `DisableSelection` themselves, or move the wrapper up to cover the whole `Column` apart from the grid body. Both would change how the tree is built and would need a behavioural review of selection. That is more than this calls for. Re-indenting keeps the argument lists, the `if (paginasiLuar)` branches and the order of calls in `onPerHalaman` exactly as they are.

The care needed is mostly mechanical. The ordering comments in `onHalaman` and `onPerHalaman` must come along unchanged, because they explain why `state.halaman` is set before `onHalamanLuar` runs, and why `onPerHalamanLuar` is called before `onHalamanLuar?.invoke(1)`. The `tandaterpilih` if/else expression must keep its branches paired, and the lambda braces must still close in the same places. Some of the longer comment lines move four columns to the right. If the project enforces a maximum line width, those lines need a check and may need rewrapping. Even then, only comment text should move, not code.

Nothing outside this file should need to change. The signatures of `KepalaTabel`, `DesktopMetaBar` and `KakiTabel` are untouched. The `DisableSelection` blocks still start and end where they do now, so which composables take part in selection stays the same.

There is no new behaviour to pin down with a test. What matters is that existing tests for selection, page changes and page-size changes still pass. Those cover internal paging through `state.pindahKeHalaman` and external paging through `onHalamanLuar` and `onPerHalamanLuar`. If no test covers a page-size change under external paging resetting to page 1 and requesting page 1 after the new size, it would be worth adding one while here. That is the ordering most easily broken by a careless edit to this block. A whitespace-insensitive comparison of the two versions should show no differences, which is the simplest proof that nothing but layout moved.